The data helper interfaces expose their async readers through an opaquely named type, `c_2`, imported from `n0`. Callers can't tell from the signature what they get back. Those methods should return the standard AndroidX loader type instead, so the contracts are readable and work with the usual loader APIs.

Right now `PlanItemNoteCategoriesDataHelper.createPlanItemNoteCategoriesLoader` is declared to return `c_2<List<PlanItemNoteCategory>>`. The same `c_2` appears across the sibling helpers: plan templates, regular service times, service types, plan person categories and plans. The method name itself says it creates a loader, and `ContentProviderServiceTypesDataHelper` returns concrete loader classes such as `ServiceTypeLoader` from methods typed as `c_2`. So the type is almost certainly meant to be `androidx.loader.content.Loader`. I'll switch the import and the return type to `Loader` and keep the generic parameter unchanged.

This only works if every interface and implementation moves together. A mismatched override, or a caller still assigning to `c_2`, won't compile. So the other helpers, their content-provider implementations and any call sites need the same edit. I also need to check that the concrete loaders really extend `Loader`, and fix any Javadoc that still mentions `c_2`. A compile of the whole module is the real test. A small check that the categories loader is still created for a given service type id would also help.